The tests for PermissionActivity cover the rationale case but say nothing about what happens when a permission is denied permanently ("don't ask again"). In that case the user should be offered a way to open the app settings, and cancelling should report the permission as denied. This path needs coverage so later dialog changes cannot quietly break it.

The existing test class already has a requestAndAnswer helper that requests CAMERA and feeds back a result. The rationale test sets shouldShowRequestPermissionRationale to true before answering PERMISSION_DENIED, then checks that activity.answers holds a single "denied [CAMERA]" entry. If rationale stays false after a denial, the activity probably treats it as never-ask-again and shows a dialog pointing to settings. Nothing checks that dialog today. I'll add a test that leaves the rationale flag unset and answers DENIED. It then takes the dialog from ShadowDialog.getLatestDialog() and checks that left_action reads R.string.global_gosetting. After clicking right_action, the dialog should be gone and answers should still be exactly one denied entry. That shows cancel reports denied once and does not fire twice.

It seems odd that the settings label sits on the left button and cancel on the right, but the new EachPermissionFragment test clicks right_action as confirm, so the button layout probably varies. I have to check the real layout and not assume it. I'm finding buttons by resource ID and not by text, so wording changes won't break the test, and I'm comparing the label against the string resource rather than a hard-coded literal. The other new tests call AppConfigDelegate.setApplication before building activities. This one may need the same setup, and that still needs checking.